The query selection files import Field2, TypeWrappers, CompiledSelection and CompiledArgument under short aliases such as j_2, l_2, p_2 and h_2. Reading a selection block like the terms collection means constantly translating these aliases back into real types, and even the explanatory comments have to decode them. I want these files to use the real class names everywhere: imports, declared list types, field constructors and comments. The built selections, including field names, types, aliases and nesting, must stay exactly the same. This is purely for readability and easier review of future query edits.

Right now TermsQueries, like the other query assembly objects, imports Field2 as j_2, TypeWrappers as l_2 and CompiledSelection as p_2. Every selection list is declared as List<p_2>, each field is built with j_2(...), and wrapping is written as l_2.notNull(...) or l_2.list(...). There is even a comment whose only job is to explain what j_2 and l_2 mean. The aliases carry no meaning and make the nesting of idField, termsFields, termsItems and termsCollection harder to follow than it needs to be.

Import aliases exist only at compile time in Kotlin, so dropping them and importing the real names changes nothing about the compiled selections. I could keep the aliases and add more comments, but that just adds another layer of translation. Plain imports are the direct fix, and they also make the code searchable by class name. For each file I rename the imports, the declared types (List<CompiledSelection>), every constructor call (Field2) and every wrapper call (TypeWrappers.notNull, TypeWrappers.list). I also update comments that mention the alias names so that none of them survive.

The same aliasing pattern appears in SlugModelFields, AppwebStringMapFields, SideMenuFields, TheProgramScreenFields and probably other files in this package. Some of them also alias CompiledArgument as h_2, so I rename that import too, and any argument construction that uses it. I still need to check that no file already defines or imports something named Field2, TypeWrappers or CompiledSelection that would clash once the aliases are gone. I also need to check that no other code refers to j_2-style names outside these imports. Declaration order in the objects must not move, because several comments note that later properties embed earlier ones. The "strMaps" alias and the positional null, emptyList() arguments stay untouched.

The main check is that everything compiles. Beyond that, a test should confirm that the selections are unchanged: termsCollection still yields webListOfTermsCollection → items typed as a non-null list of WebListOfTermsSpec → heading, termContent and a non-null sys with a non-null id. The same holds for the alias "strMaps" on appwebStringMapCollection. Comparing these structures against what existing tests or snapshots expect should show no difference.